When a test reads its data from a temporary file, any earlier result objects its parameters refer to (such as result0$AA) are never loaded, so the R script fails. Parameters without a trailing newline can also run into the next command. Temporary data files are never deleted, even when deletion is requested.

In the branch that writes the data to a temporary file, dataReadCmd holds only the read.table call for fullDataFileName and this.prefix is dropped. The prefix is what loads the result objects named in the test's parameters, so any test that refers to them fails there. The other branch uses the prefix but assigns testParams to rcmds as it is, so a missing final newline can merge it with whatever follows. I will put the prefix in front of the read.table call when it is not null, and add a newline to testParams only when it lacks one, so parameters that already end in one are left alone.

The cleanup has a separate bug. When delTmpFiles is set, it creates new File(fullDataFileName) and never calls delete(), so files pile up. I will add the delete() call and keep the existing catch that logs a warning. A test should check that the script loads the prefix objects before read.table, that parameters get exactly one newline, and that the temporary file is gone after a run only when delTmpFiles is true.